The StatisticsSummary class sits in an odd stray `data2` package apart from the other data classes. Its `getSignCount()` name suggests a count of every sign, though it returns only learned signs. It should be moved and renamed so callers read correctly.

Today `StatisticsSummary` lives in `data2` while its siblings `TrophyRepository`, `SqliteSignRepository` and `SqliteTrophyRepository` live in `data`. Why the separate package exists is unclear. Its `getSignCount()` delegates to `repository.getLearnedSignCount()`, and its own doc comment says it counts only learned signs. In `StatisticsRepositoryImpl`, the SINGS_LEARNED branch calls `signCounter.getSignCount()`. That is behaviourally right but reads as if it counted every sign. Renaming the method to match the repository call it wraps makes the intent plain. Keeping the old name and adding a comment would leave the mismatch in every caller.

I am moving the class into `data` and updating the imports here and in the utils class that builds it. I am also renaming the method and its call site, and I still need to check for other callers of either name. Behaviour does not change. A test should check that SINGS_LEARNED reports the learned-sign count, not the total number of signs.